The color adapter is raw-typed, so its items come back as plain Object. Callers such as the draw screen have to cast to Integer, and the adapter itself casts to Number inside convert. It should be typed for Integer colors so that item access is type-checked and no casts are needed.

ColorAdapter extends SelectableAdapter without type arguments. That means convert receives an Object and has to cast it to Number and call intValue before passing it to convertColor. The constructor already takes a List<Integer>, so the element type is known. Because of the raw base, getItem returns Object, and DrawActivity has to cast with (Integer) before calling setPenColor. The cleaner fix is to parameterize the base as SelectableAdapter<Integer, BaseViewHolder> rather than keep casting at each use site. I am assuming SelectableAdapter is generic over the item and holder types; that still needs a check. With this, convert takes an Integer directly and hands it to convertColor, which auto-unboxes.

The cast in DrawActivity then becomes redundant and can go. Any other raw uses of SelectableAdapter probably deserve the same treatment. One edge case is that a null entry in the list would now fail on unboxing instead of on the intValue call. Tests should confirm that getItem returns the Integer at a position and that the selected pen color matches the tapped item.